The fixed-aspect-ratio frame always takes its width from the parent and derives its height from the ratio. It falls back to the height only when the result is too tall for an at-most height. That does not work where the height is the given measure and the width should follow, such as a row of fixed height whose items keep their shape. I want to be able to choose height-driven sizing per view, with width-driven sizing staying the default so current layouts are unchanged.

Today onMeasure returns early when mAspectRatio is zero or less. Otherwise, whenever the width mode is not UNSPECIFIED, it sets height to Math.round(width / mAspectRatio). If the height mode is AT_MOST and that height is larger than the given size, the height sets the size instead. So the width always wins when it has a measure, and a parent that gives a height and expects the width to follow gets a box shaped by its width. I will add a chosen axis, stored in a field that defaults to the width axis. When the height axis is chosen and the height mode is not UNSPECIFIED, width becomes Math.round(height * mAspectRatio). In every other case the existing width path runs untouched, including its AT_MOST clamp, so the default behaves exactly as before.

The setter calls requestLayout only when the axis actually changes. I use two int constants rather than a boolean so the call reads clearly at the call site. If the height axis is chosen but the height is UNSPECIFIED, the width path takes over, as the setter's documentation says. The rest of onMeasure probably turns width and height into the final specs, and I need to confirm it treats the new width the same way. Tests should check three things. With the height axis, ratio 2 and an EXACTLY height of 100, the width is 200. With the height axis and an UNSPECIFIED height, the result matches width-driven sizing. The default axis gives the same sizes as now.